The fragment base class that every screen and tab builds on has hooks whose names do not say what they do. `getViewBinding` actually inflates the binding. `findView` is where views get set up. `updateDarkMode` reacts to theme switches. The binding field is `viewBinding`. The activity's search entry point and the keyboard helper are named just as loosely. Anyone writing a new screen has to read the base class to learn which hook runs when. Every screen, including the tags list, should move to clearer, consistent names for these hooks. Search, tabs and theming must behave exactly as they do today.

This tags screen extends YPYFragment and overrides the current hooks. In `getViewBinding` it inflates FragmentTagsListBinding. It leaves `findView` empty, because its views are set up in its own onViewCreated. It reaches the tab layout, the pager and the search container through the inherited `viewBinding` field. It overrides `updateDarkMode` to rebuild the search header, recolor the tabs and repaint the root, guarded by a null check on the binding and `isAdded()`. On the IME search action it hides the keyboard through `ApplicationUtils.hiddenVirtualKeyboard`. For a non-empty query it clears the field and calls `mContext.goToSearch`.

The base class is being reworked. It will have a public `binding` field and an abstract `inflateBinding` that is now public rather than protected. Its onCreateView stores and returns the binding root. Its onViewCreated calls `setupViews`, and its onDestroyView sets the binding to null. Theme changes arrive through `onThemeChanged`. Because every override is marked @Override, any subclass still using the old names simply stops compiling. So this file has to follow the rename in full. The override visibility for the inflate hook must widen to public, since Java will not allow a narrower override.

I could keep the old names as deprecated methods that delegate to the new ones, which would avoid touching every screen at once. I am not doing that. It would leave two names for each hook, and a subclass overriding the old one would silently never be called once the base calls the new one. A straight rename across the screens is cleaner, and the compiler lists every place that still needs changing. The keyboard helper now lives on `PermissionUtils` as `hideKeyboard`. The class name is unclear for what it does, but I only need to call it. The activity's search entry point becomes `openSearch`. I still need to confirm that the type behind `mContext` exposes it under that name, and likely that the activity's other renamed entry points line up too.

The screen has its own onViewCreated, and the base now drives `setupViews` from its onViewCreated. I need to check that this override still calls super. If it does not, `setupViews` never runs. Here that would be harmless because the body is empty, but it is easy to get wrong elsewhere. The `binding != null && isAdded()` guard in the theme handler becomes more important now that the base clears the binding in onDestroyView. A theme broadcast that reaches a ViewPager page whose view has been torn down must not touch views. `super.onThemeChanged` is still called before the guard. The header-stacking logic stays as it is: layoutSearch is cleared only when a previous header exists, and then a fresh header is inflated.

Besides this file, the sibling screens change the same way. FragmentNewTabLive and GlobalSearchFragment show this, and GlobalSearchFragment's call to start playback becomes `playRadio`. Everything else extending YPYFragment needs the same pass, and so does anything that calls `findView` or `updateDarkMode` on fragments from outside.

For verification, a clean compile is the first gate. Beyond that, I want to pin down several behaviors. Pressing search with an empty or null query hides the keyboard and consumes the action without navigating. A non-empty query clears the field and opens search with the text as typed. Toggling the theme repeatedly leaves exactly one search header in layoutSearch and recolors the tabs and background. A theme change delivered after the view is destroyed does nothing and does not crash. The tags pager still shows its tabs with titles in the same order as the fragments.